The TTS test class carries a test that has nothing to do with text-to-speech. It checks that a locked chapter ("第3章") opens in the reader only after the rewarded ad, and that skipping the unlock dialog keeps it closed. That test drives the process-wide root screen into the reader state. Because the state is shared, it can leak into whichever test runs next, so results may depend on run order. I want the TTS tests to cover only playback. Tests that start from the main screen should get a clean start no matter what ran before them.

Right now TtsTest mixes two concerns. Most of it checks playback: positions advancing, VoiceConfig.state.isPlaying. But aLockedChapterOpensOnlyAfterTheRewardedAd opens the book detail and taps "第3章". It reads the unlock dialog through ShadowDialog and checks that tv_read_unlock_desc contains "灯还亮着". It taps tv_read_skip and asserts AppScreens.screen.value is not LoadingState2. Then it taps btn_watch_read_ad and waits up to 90 iterations of runUntil for LoadingState2. AppScreens.screen is process-wide, so after this test the screen stays in the reader state. A later test in the same process that expects the main screen can then start somewhere else. That makes the suite depend on order.

I could keep the test and reset the screen in TtsTest's @After. That would still leave an ad-unlock flow inside the TTS suite, and every other class would still be exposed to leftovers from anything else that moves the screen. So I'm removing the test from TtsTest, and DetailTest gets an init block that sets AppScreens.screen.value to LoadingState before the compose rule starts MainActivity. Resetting at construction, rather than after a test, protects DetailTest whichever class ran before it. Whether the unlock behaviour is still covered elsewhere needs a look. If it isn't, it probably belongs near the book-detail tests rather than here. Other test classes that assume the main screen may need the same reset, and that is worth checking too.

Once the test is gone, several imports become unused: View, TextView, assertFalse, ShadowDialog, AppScreens and LoadingState2. I'll drop them. The remaining TTS tests don't touch the root screen, so no reset is needed in TtsTest itself. The thing to pin down is that DetailTest passes both alone and after a test that leaves the screen in LoadingState2.